The test base class's way of reaching the home screen only launches the app and waits for the main activity. On a fresh start the app may first show the terms screen, and the server's main popup may open over the home screen. Tests then stall or report "home screen not reached". Getting to home should work the way a user would do it, including accepting the terms and dismissing the popup, so that startup can be tested end to end.

Right now `home()` in `AppTest` calls `launch()` and then `host.waitForActivity(ElbeVikMain.class, WAIT)`, asserting that it is not null. That assumes nothing stands between the launcher and the home screen. The real startup probably routes through `ElbeVikTurms` when the terms are not yet accepted, and `ElbeVikPopUp` can appear on top of `ElbeVikMain` once the server's data arrives. I want `home()` to act like a user. First it waits until the top activity is either the terms screen or main. If it is the terms screen, it ticks `R.id.termsCheck` and clicks `R.id.termsDone`. I am pulling those two steps into a separate `acceptTerms()` so that other tests can reuse them. Then it waits until either the popup is on top, or main is on top and showing "Snow Day", which tells me the home content has loaded.

If the popup shows, I close it with `onBackPressed()` and let the host settle before the final `waitForActivity` and assert. I check "Snow Day" instead of only the activity class because the popup can arrive after main appears, and reaching main alone could race with it. I need to import `CheckBox` and the global `R`. A new test should start the app through `home()` and assert that the home screen's texts contain "Snow Day".